The saved-address QR payment screen no longer fits the shared activity base and the way the app now stores preferences. It still uses the old layout flag and the old calls for returning a scan result. It also reads and writes the saved QR address list and the last-used address as plain preference strings, while that data is now meant to be kept encrypted. It should follow the same conventions as the address editor screen, so that the address list, the remembered selection, the title bar and the result returned to the caller all keep working together.

Right now `AddressQRPayActivity` sets `fullScreen = true` in `onCreate`. It loads "address_qr" and "last_address" with `getPrefs().getString`, stores the chosen address with `putString("last_address", "#" + id)`, and finishes through two different helpers. When the terminal-ID row is picked, it calls `returnQrResponse` with the raw "QR_RESPONSE" extra. When a saved address is picked, it calls `returnPayment` with a parsed `VnpayQRReturnEntity`. The shared base activity is being reworked around `isShowTitle`, a single `finishWithResult` and a separate `handleResponse`. `UpdateAddressQRActivity` is moving to those names and to `getPrefs().putEncryptedString` for "last_address", so this screen has to move with it or it will not compile against the base class.

The preference change matters most. The editor will write "last_address" in encrypted form. If this screen keeps calling plain `getString`, the "#id" it passes to `AddressQRAdapter` will probably never match an item, and the last used address will not be preselected. So every read of "address_qr" and "last_address" here goes through `getDecryptedString`. The write after a selection uses `putEncryptedString`, which matches the editor. Both `onCreate` and the refresh path read the same keys, and I change both. Leaving one path behind would make the list behave differently after an edit than on first launch. The `getPrefs().remove("last_address")` on the terminal-ID path stays as it is, because removing a key does not depend on how its value was stored.

I map each result call to its new counterpart rather than folding everything into one call. The terminal-ID path only has the raw JSON string, so it goes to `handleResponse`. The address path already has a built entity, so it goes to `finishWithResult`, the same call the editor uses after saving. This keeps the existing split between passing the scan through unchanged and attaching a shipping address. The title flag becomes `isShowTitle = true`, as in the editor, so both screens show the same header.

Some things still need a look. Values that an earlier build wrote in plain text may be read back through `getDecryptedString`. I need to check how it handles input that is not encrypted, because a failure there would empty the list and call `finish()` on the refresh path. The code that writes "address_qr", probably `saveRecentAddress` or something near it, must also switch to encrypted writes. Otherwise this screen will try to decrypt plain JSON. The dialog builder used by `AddressQRAdapter` and `FailDialogTask` is changing shape as well, with `setRightButton`/`setLeftButton`, `setRightListener` and `setDismissible` and no `create()`. Those call sites need updating at the same time.

A test should save an address through the editor, reopen this screen and check that the same "#id" entry is preselected. It should check that choosing an address returns a `VnpayQRReturnEntity` carrying that address, and that choosing the terminal-ID row clears "last_address" and passes the original "QR_RESPONSE" through. It should also check that once the stored list is empty, the screen finishes instead of showing an empty list.